The SAGA exporters (consumption, intrari, iesiri, decontari, inventar, price changes, partners, subunitati) build their DBF tables through an in-house ExportWriter/ListItem/ExportWriterException layer. We want them to write their files with the javadbf library instead. That way one maintained DBF implementation produces the tables SAGA imports, while each exporter keeps the same rows, columns and error reporting.

Right now SagaConsumptionExporter gets its table from SagaIntrariExporter.buildIntrariTable() as an ExportWriter. For each consumption line it calls dbf.addRecord(write) and catches ExportWriterException. On failure it prints the stack trace and adds "Linie neexportata din consumul " plus the number and message to results. Since buildIntrariTable() is about to return a javadbf DBFWriter built from DBFField columns, this file can't keep its old types. I'll declare dbf as DBFWriter, catch DBFException instead, and import both from com.linuxense.javadbf.

I'm not adding an adapter that keeps the ExportWriter name. Every caller (decontari, inventar, price change, partners, subunitati) is switching to DBFWriter together, so a wrapper would only hide the library. The per-line error handling and message stay exactly as they are. The filename pattern, mkdirs and path building are untouched.

I still need to check how the file is written out later, because DBFWriter's write API may differ from the old one. I also need to confirm that DBFDataType.fromCode accepts every fieldType used in SAGA_INTRARI_FIELDS. A test should export a small consumption set and check that the DBF has the intrari columns and one record per line. It should also check that a bad value still ends up in results rather than aborting the export.